The administrative cancellation routine in TefService is hard to read because it spells out fully qualified names everywhere: javax.swing.JOptionPane, java.time.LocalDate and LocalTime, and the clisitef classes such as TransacaoTef, RetornoSitef and Funcoes. Some of these long calls also carry casts that are not needed. The same habit appears in other services, for example the printing polling service. I want these references to use short, imported names so the cancellation flow is easier to follow and review. Runtime behaviour, dialogs and messages must stay exactly as they are.

The cancellation routine runs on a worker thread after `operacaoEmAndamento` is claimed through `compareAndSet`. It builds the date and time strings, then calls `inicializaTefInterativo` with `CANCELAMENTO`, amount "0" and coupon "000000". It loops over the SiTef prompts, showing Swing dialogs through `invokeAndWait`, and calls `continuaTefInterativo` after each one. At the end it confirms through `finalizaTefInterativo` when the transaction is authorised. Every reference to `JOptionPane`, `LocalDate`, `LocalTime`, `RetornoSitef`, `TransacaoTef` and `Funcoes` is written with its full package path. That makes the dialog calls and the SiTef calls long enough to wrap across extra lines. Meanwhile `DateTimeFormatter` and `SwingUtilities` in the same block are already short, so the file mixes both styles for no clear reason.

The logic is not wrong. The problem is readability, and the inconsistency probably built up as the routine was edited. My fix is to add the matching imports at the top of the file and use the simple names throughout the routine. I will not add a helper that wraps `JOptionPane` calls. That would change the structure of a flow that has subtle threading and navigation rules, such as `setContinuaNavegacao(-1)` and the one-element arrays used to pass results out of the lambdas. A purely mechanical rename keeps the control flow exactly as it is and is easy to check line by line.

The casts need care. The text-field prompt uses the four-argument `showInputDialog(Component, Object, String, int)`, which already returns `String`, so its `(String)` cast does nothing and I will remove it. The menu prompt uses the seven-argument overload that takes `opcoes` and `opcoes[0]`. That overload returns `Object`, so its `(String)` cast has to stay, or the code will not compile. I will leave every message text unchanged, including the "Admnistrativo" spelling in the warning dialog, because this change is about names only and must not touch what the operator sees.

The main risk is name clashes. `Funcoes`, `TransacaoTef` and `RetornoSitef` are fairly generic names. If the project has its own class with one of those names in this package, or one that is already imported, a single-type import will either fail to compile or silently bind to the wrong class. I still need to check the existing import list and the package contents before adding `br.com.swconsultoria.clisitef.enums.Funcoes`, `...tef.TransacaoTef` and `...dom.RetornoSitef`. The same goes for `LocalDate` and `LocalTime` next to the existing `DateTimeFormatter` import, and for `JOptionPane` next to `SwingUtilities`.

The same cleanup goes into the printing polling service. There the `HM` formatter and the `DayOfWeek` locals in the polling-window check will use imports instead of `java.time` paths. Its wrap-around logic, such as `diaAtual.minus(1)`, stays untouched. I will keep the other affected services consistent with this as well, and I will check for any wildcard imports that could make a simple name ambiguous.

No new behaviour needs a test. The first check is that the project compiles, which catches both a cast that was wrongly removed and any import clash. Beyond that, a manual run of the administrative cancellation should show the same sequence: the "Conflito TEF" warning when an operation is already running, the yes/no and input prompts, the menu selection, and the final success, warning or error dialogs. If the polling service has tests for the polling window, they should keep passing unchanged, including the overnight case where Monday maps back to Sunday.